The debug position provider reports each method's stack-pointer/frame-pointer offsets as a "source position" with a line and a column. In the method debug info they are stored as "address" and "increment". The names hide what the values are. The code should state plainly that these are inner and outer sp-fp offsets, so that maintainers read it correctly.

Right now DebugPositionProvider declares getPosition(method) returning a SourcePosition, and DEFAULT_POSITION is new SourcePosition(0, 1). SpFpOffsetReader decodes innerSpFpOffset and outerSpFpOffset from the object file's ".spfpoffset" symbols and stuffs them into a SourcePosition. DebugInfoPlugin then reads them back through getLine() and getColumn() into setAddress and setIncrement. Nothing is broken functionally, but every layer renames the same two numbers, which makes the data flow misleading. Reusing SourcePosition also ties this to a type whose meaning is source coordinates.

I'll add a small immutable SpFpOffsets holder with getInnerOffset and getOuterOffset. The abstract method becomes getOffsets, and DEFAULT_OFFSETS keeps the values 0 and 1. I'll update DefaultPositionProvider and SpFpOffsetReader (including its instanceof check) to match. MethodDebugInfo fields, accessors, equals and hashCode get renamed to innerSpFpOffset and outerSpFpOffset. Its serialized line keeps the same two comma-separated ints in the same order, so existing files should still read. A test should check that write-then-read round-trips both values and that the default provider yields 0 and 1.